The invoice file manager screen crashes when primary external storage is not mounted. When it loads or refreshes, it looks for invoice files in WeChat's download folders on external storage, but with no mounted storage the lookup fails instead of finding nothing. The screen should open and refresh normally in that case and show its empty state, with the "no data" view visible and an empty list. This matters because devices without mounted storage, or with storage in a transient unmounted state, currently cannot use the screen at all.

Right now getSDCardPath checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED and only then assigns sdDir from getExternalStorageDirectory(). It then unconditionally returns sdDir.toString(). When storage is unmounted, sdDir stays unset, which is probably a null local, so the return throws. That happens at the top of the file scan, before the first folder is listed. So even though both listing loops already tolerate a null listFiles() result, they never get the chance.

I'll make getSDCardPath return null when storage isn't mounted and update its doc comment to say so. In the scan I'll call it once, store it in sdCardPath, and reuse it for both the WeChat MicroMsg/Download path and the Download/WeiXin path. That also avoids checking the storage state twice. Concatenating a null String in Java yields a path starting with "null", so building the File objects is harmless. Listing such a relative path, though, could find something unrelated. For that reason I'll set fileList and fileList1 to null directly when sdCardPath is null rather than call listFiles(). The existing null test in each loop condition then skips the folder, as it already does for a missing or unreadable folder. I'll extend the comment to mention this extra case. I considered returning an empty string instead of null. That would make the paths look like absolute roots, which is worse, so null with explicit guards it is.

After both loops the method should fall through to whatever it already does with empty lists. I expect that to dismiss the loading dialog and show tv_nodata, but that path still needs a look to confirm it handles zero results cleanly. Any other callers of getSDCardPath in the class also need checking against the new null return.

The test should sign in, set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, build and set up the activity, call onRefresh, and assert two things: tv_nodata is VISIBLE, and the RecyclerView adapter reports zero items. That covers both the initial load and a refresh without mounted storage.